The data-binding base classes, LiveResultItemBinding among them, extend and call a data-binding base type and helpers under unclear names like p_2 and g_2. Readers can't tell what these classes build on. They should refer to the library's real ViewDataBinding and DataBindingUtil names, so the bindings are readable and consistent.

LiveResultItemBinding imports androidx.databinding.p_2 and extends it. That name is unclear, and the same pattern runs through the other binding bases. There p_2.y does the internal inflate and g_2.g supplies the default component. In this class the fix is small. I swap the import and the superclass to androidx.databinding.ViewDataBinding. The class has no inflate method, so DataBindingUtil isn't needed here. The rest of the body should not change.

This can't be done one file at a time. Every binding base that extends p_2 or calls p_2.y or g_2.g has to move in the same step, to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. Any subclasses that call the super constructor or protected members also need a look, to confirm the signatures line up. The project should still compile. A test can inflate a few of these layouts and check that each cast to its binding type succeeds.